Many UI tests open with the same four steps: start the app, accept the terms, log in as a user, and wait for the home grid. The copies make every test longer and would all need editing if that entry flow changes. One shared way to reach the logged-in home grid is wanted.

Right now SettingsFromHomeTest's leavingWithChangeAsksToSaveAndNoReturnsHome repeats the same four OlaApp calls: start, acceptTerms, logIn with "alice"/"alice123", then await HomeController. HomeTabsTest, ContactsTest, MePageTest, ChatRoomTest and ChatTest repeat them too, some in @BeforeClass and some inside a test. I'll add one helper to OlaApp that takes the user and password and runs those steps in the same order. A JUnit base class with a shared @BeforeClass would not fit, because ChatTest logs in inside a test method and the others do their own follow-up work, such as sleeping for the buddy list or connecting bob.

The helper refers to unnamed.HomeController by its full name, so the test files that only imported HomeController for the wait can drop that import. In this settings test, the key presses to "Cài đặt" and the wait for SettingsScreen stay as they are. The helper still has to wait for HomeController, or those key presses could reach an earlier screen. No new test is needed. The existing tests should pass as before, which shows the helper does the same thing as the old inline steps.